Screens are opened through LeFragControlActivity by passing bare integers in the "flg" extra, such as 1 for login. Those numbers mean nothing to a reader and are easy to mistype. Every caller should name the screen it opens so the intent is readable and consistent.

In LeWebConnect, when the user has to log in, the code builds an Intent for LeFragControlActivity and puts the literal 1 under "flg". The same pattern appears elsewhere. LeBookShelfFragment also uses 1 for login. LeUserCenterFragment uses 1, 3, 12 through 17 and 27, and LeMainFgActivity uses 4 and 19. Each number only makes sense if you check how LeFragControlActivity reads the extra, which is how a wrong screen ends up being opened.

I'll add named constants in a FragmentId holder in the Interface package, next to LeFragControlActivity. In this file I import it and pass FragmentId.LOGIN. LOGIN has to stay equal to 1, because the receiving activity probably still switches on the raw int and the extra's key and type can't change. That makes this purely a naming change with identical behaviour. A useful check is that each FragmentId value matches the number it replaces and that the login path still opens the login fragment.